There are two badge span classes in the UI extensions that draw exactly the same thing. BadgeSpan takes a resolved background colour int plus a text colour resource. TwoColorSpan takes two colour resources and only wraps a BadgeSpan. Callers import one or the other under different aliases, which is confusing and makes it hard to find the badge spans in a text. I want one badge span that callers give two colour resources, for the box and the text.

Right now BadgeSpan's constructor takes a resolved `backgroundColor` int and a `@ColorRes textColorRes`, which it resolves itself through ContextCompat.getColor. TwoColorSpan takes two `@ColorRes` ids. It resolves the first one and builds an inner BadgeSpan, then passes getSize and draw straight through to it. The drawing logic is the same either way. The only difference is where the background colour gets resolved, and that alone is why the wrapper exists. The cost shows when you look for spans: anything that asks a Spanned for BadgeSpan instances never finds the ones wrapped in a TwoColorSpan.

I'll change BadgeSpan to take two colour resource ids, `colorId1` and `colorId2`, resolve both in its properties, and delete TwoColorSpan. I'm keeping TwoColorSpan's resource-based signature because that matches what the known TwoColorSpan callers already pass. I'm not keeping TwoColorSpan as a typealias, because the wrapper itself is the thing causing trouble. The three files that import TwoColorSpan under aliases (LabelSpan, ColorLabelSpan, and its own name) can just import BadgeSpan under the same alias, so their bodies stay as they are. Anything that built BadgeSpan directly with a colour int probably needs a look, and I should check for other callers of either class. A Robolectric test should pin down that showLineBadges puts C1 and C4 into a single "C1-C4" badge with the duplicate C1 removed. It should also check that showLineBadgesHighlightingN gives one badge each for "N2" and "27", and that the badges are findable as BadgeSpan.